The video consultation screen has a live-call UI and a preview UI that share one abstract base. Code that holds only the base type cannot yet tell it everything it needs to. It cannot show or hide the call controls, report that a look was applied or that the preview size changed, pass back-key handling, hand over the advisor's id once known, or report cart and product events. It also cannot ask whether the user is the beauty advisor. Every UI variant should accept these calls, with harmless default behaviour where it has nothing to do.

Right now VideoConsultBaseUI is an abstract class implementing ItemAction. It has some empty hooks such as onZoomChanged and abstract members such as isBusy. It also has showProvidedCategoriesPanel, which toggles the category strip by calling setVisibility directly on cameraCtrlRef.get().categoryCtrl, so the strip is gone while the web view is open. The screen's driving code and the two subclasses, VideoConsultationUIControl and PreviewVideoConsultUI, are being reworked around shared view fields like callControlGroup, hangupButton and subPreviewArea. They now expect to call a wider set of operations through the base type. Those operations are not declared on the base, so nothing can reach them without a cast to the concrete class.

I'm declaring them on the base with defaults instead of making them abstract. PreviewVideoConsultUI places no call and already treats product actions as no-ops. Forcing it to implement onAddToCart, onProductShown, onCartClicked, logProductListShow, onSubItemSelected, onLookApplied, resetEffects, hideLoading and onPreviewSizeChanged would only add empty bodies. Subclasses override what they care about. Some defaults carry real behaviour. setControlsVisible toggles callControlGroup between VISIBLE and GONE. onBaIdReady binds shoppingCartWidget to getBeautyAdvisorId(); it ignores its baId argument, and I should check that the two always agree. isBA reads meetingInfo.isBa and guards against a null meetingInfo by returning false. isTeachingMode returns false, isStandalone returns true, and onBackPressed returns false, so by default the caller keeps normal back handling. onSubItemSelected takes a SkuUnit, so the base needs that import next to SkuUnit2.

On the category strip, I'm switching the call to setCategoryVisibility on the category control. Probably that method shows or hides the strip itself rather than the whole control view, and I still need to confirm it exists there with matching semantics. Elsewhere, PreviewVideoConsultUI gains overrides for isPreviewRunning and refreshCallControls. VideoConsultationUIControl now wires listeners to the renamed view fields. Any remaining callers of the old names need a look.

A test should check a few things. A base instance with a null meetingInfo reports isBA as false. onBackPressed defaults to false. setControlsVisible(false) leaves callControlGroup GONE and true makes it VISIBLE. onBaIdReady sets the cart's advisor id. The category strip is hidden exactly while isWebViewOpened() is true and visible otherwise.